The tap-to-close listener on the full-size image view implements an interface and method with opaque one-letter names, so nobody can tell what it hooks into. It should use the photo library's real, readable tap-listener API. Tapping the image should still just close the screen.

Right now PhotoTapListener implements an unclear type, uk.co.senab.photoview.i, and overrides a method called a(View, float, float). The body calls fragment.getActivity().finish() and ignores the coordinates. That behaviour is fine. The problem is that the names say nothing about what they are, and the same cleanup is happening across the image-loading listeners and ImageDetailFragment. The fragment will register the listener through setOnPhotoTapListener, so the class has to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same signature. I import PhotoViewAttacher and leave the body alone.

I don't want a wrapper or adapter around the old name. Implementing the nested interface directly keeps the @Override check honest, so a signature mismatch fails at compile time. There is one edge case: getActivity() can be null if a tap arrives after the fragment detaches, and that risk stays the same as before. A test should check that a tap on the attached view finishes the host activity, whatever the x and y values are.